The dispatch tests no longer compile. The runnable they exercise and the objects it works with now live in different packages under different names. The test still refers to the old message sender in `channels`, the old result callback in `completion`, the playback releaser under `audio`, and the web view instance manager under `webview`, and it lacks the action mode host the dispatcher now uses. Bring the test in line with the current types so it builds and keeps checking the same dispatch behaviour: audio release, analytics, Crashlytics, intents and platform channel messages. Those assertions should stay exactly as they are.

The test drives the dispatch runnable, imported here as `K`, through many of its numbered cases. It builds the real objects each case expects and then checks the side effects. Case 3 takes an analytics host, a string and a completion object. Cases 4 and 9 take a completion object too, and case 10 takes a message sender that it calls `send` on. The test creates these objects itself, so it has to name the same types the dispatcher casts to, or it fails either at compile time or with a cast error at run time.

The dispatcher now casts its callbacks to `tasks.TaskSource` instead of `completion.ResultCallback`. Its case 10 casts to `channel.CallChannel` instead of `channels.MessageSender`. It imports `PlaybackReleaser` from `app.media`, `InstanceManager` from `interop` and `ActionModeHost` from `app.actionmode`. The test still uses the old names, and that mismatch is the whole problem. None of the runnable's behaviour is meant to change.

I will swap the imports: `channel.CallChannel` in place of `channels.MessageSender`, `tasks.TaskSource` in place of `completion.ResultCallback`, and a new import of `app.actionmode.ActionModeHost`. The `channel.*` wildcard probably already covers `CallChannel`. An explicit import is harmless, though, and it shows plainly which class case 10 needs. Every `List(n) { ResultCallback() }` becomes `List(n) { TaskSource() }`. The assertions on `complete` and `exception` stay as they are, which assumes `TaskSource` exposes the same two members. That needs a check against the class. Case 10 now builds a `CallChannel` with the same four arguments: the runner, the channel name "calls", the standard method codec and null.

Two of the references need more care. The test named the releaser as `audio.PlaybackReleaser`. That package path is gone, so I will write just `PlaybackReleaser` and let it resolve through the imports. I still need to confirm that one of the wildcard imports, or an explicit one, reaches `app.media`, and that nothing else on the import list brings in another class with the same name. For the instance manager, the test already writes the listener fully qualified as `interop.InstanceManager.Listener`. I will qualify the constructor the same way, as `interop.InstanceManager(...)`, instead of adding an import. A bare `InstanceManager` could probably be ambiguous with the wildcard imports here, and keeping both names fully qualified makes it clear they come from the same class.

Beyond this file, other tests that build these holders and dispatchers also use `TaskSource` in place of the old callback. Any remaining test or helper that still imports `channels`, `completion`, `audio` or `webview.InstanceManager` should be updated in the same way. A project-wide search for those old packages is worth doing before I call this finished.

The test should still pin down the same things. Two releases through a shared releaser with an active count of 2 report flags of -1 and -1. The analytics case finishes its first completion with no exception and hands a `NullPointerException` to the second when the host is null. The Crashlytics cases cover the default app, the other app and the deleted app. The intent case records only the "x" action, throws on a null handler and still completes both completions. The channel case receives exactly one decoded call, "onMessage" with the map `{a: 1}`, on "calls". If all of these pass unchanged after the renames, the dispatcher and its collaborators still agree on types and behaviour.